The Dagger component's injector map keys AccountSettingsFragment by a partial package path, `settings.fragments.AccountSettingsFragment`, which does not name a real package. So the component fails to compile, or points at the wrong class. The fragment's subcomponent factory needs to be registered under the correct fully qualified class so the fragment can be injected.

In DaggerBoxerComponent, the map builder registers activity and fragment classes against their subcomponent factory providers. Most entries use simple names that are presumably imported. The AccountSettingsFragment entry instead uses the qualified form `settings.fragments.AccountSettingsFragment.class`, which is missing its leading package segments. Java resolves that as a top-level package `settings`, which probably does not exist. The class was likely qualified to avoid a clash with another AccountSettingsFragment, so an import would be ambiguous. Spelling out the full name, com.jalvidor.settings.fragments.AccountSettingsFragment, keeps that disambiguation and fixes resolution.

I need to check that the class really lives in com.jalvidor.settings.fragments. I also need to check that accountSettingsFragmentSubcomponentFactoryProvider's subcomponent is declared for that same class, otherwise the map key and the injector type disagree. No other lines need to change. A test should build the component and confirm that AccountSettingsFragment gets its dependencies injected rather than failing with a missing-injector error.